DialogUtils still refers to the old names ConfirmHandler.ConfirmDialogListener and AuditRepository. Around it, the codebase is moving to ConfirmDialogBase.ConfirmListener for confirm callbacks and AuditLog for audit logging. Until it follows, callers that pass the new listener type to showConfirmDialog won't compile, and audit logging stays split across two names. DialogUtils should use the same types as the rest of the app.

Right now showConfirmDialog takes a ConfirmHandler.ConfirmDialogListener. Callers such as GroupChatFragment now pass an anonymous ConfirmDialogBase.ConfirmListener, and classes like MabListAdapter and AttachmentFragment implement that interface. The parameter type has to change to match, or those call sites won't type-check. The body probably calls onPositive and similar methods on the listener. I still need to check that ConfirmDialogBase.ConfirmListener declares the same method signatures, for example onPositive(String, int, long), so the body compiles unchanged. The same goes for the two AuditRepository.logItem calls: the one in the pinned-list service restart and the one in the bitmap scaling path. Both should become AuditLog.logItem with the same arguments, which only works if AuditLog.logItem keeps the (int, int, String, boolean) shape.

I'm renaming the references rather than keeping an adapter or overload for the old listener type. Other files are switching to the new names directly, and keeping both would leave two parallel APIs in place. I also need to search the rest of DialogUtils for any other ConfirmHandler or AuditRepository uses. The main check afterwards is a clean compile. A test should confirm that a dialog built with a ConfirmListener still routes its positive and negative presses to that listener.